The game is Fox and Geese, yet the code that sets up the board and sizes the AI calls the number of foxes a "wolf count". The parameter names, a companion constant for the two-fox start, comments and test helpers all talk about wolves, while the pieces themselves are Player.FOX. Anyone reading or extending the setup code has to translate between the two names. The code should use the game's own terminology, fox, everywhere it refers to how many foxes are on the board. The one-fox and two-fox behaviour must stay exactly as it is.

In BoardInitializer, createInitialBoardState and createBoardVariant each take a wolfCount. They forward it to FoxAndGeeseBoard.getInitialBoardState or to the private beginner and advanced builders. The advanced builder switches on the count. At 1 it places a single fox at INITIAL_FOX_POSITION, and at 2 it uses INITIAL_FOX_POSITIONS_TWO_WOLVES. Any other value places no fox, which the comment says makes isValidBoardConfiguration fail. Everything it places is Player.FOX, so "wolf" is only a leftover name and changes no behaviour. The mismatch is the whole problem.

A rename that stops at this file would leave the wolf wording alive elsewhere. The same value flows through GameSetupActivity, GameActivity, the GameEngine constructor, BotManager and MinimaxAI. FoxAndGeeseBoard has its own parameter and the two-fox constant, and EngineTest has its helpers. So I am renaming the parameter to foxCount and the constant to INITIAL_FOX_POSITIONS_TWO_FOXES across all of them together. Keeping the old names behind an alias would only preserve the confusion. Named arguments matter here. GameActivity calls the engine with wolfCount = and BotManager calls MinimaxAI with wolfCount =, so both call sites must change along with the parameters or they will not compile. Other callers should probably get a project-wide search.

One thing I am deliberately not renaming is the intent extra key "wolf_count" that GameActivity reads. It is a string contract with whatever code builds the intent, probably GameSetupActivity. Changing only the reading side would silently fall back to the default of 1 fox. I keep the key as it is and rename only the local variable. Renaming the key would need both ends changed together, and it still needs a look.

Nothing about behaviour should move. The tests should keep pinning down the same facts. A "standard" variant with 2 foxes yields exactly INITIAL_FOX_POSITIONS_TWO_FOXES as its fox positions. The "advanced" variant with 3 still fails isValidBoardConfiguration. A two-fox engine still lets a jumping fox keep the turn. If these pass with only names changed, the rename is complete.